The product form mapper in the order flow no longer builds. The form item types, the payment option value, the notification permission helper and the product option extension it relies on have changed their names and signatures, so the mapper no longer matches them. It needs to work against the current APIs while turning product options into the same form items as before. That means the same checkbox, choice, text input, info box, payment and notification rows, with the same value precedence. The active order and pre-order screens inject this mapper, so they stay broken until it compiles.

ProductFormMapper turns each ProductOption of the draft's matching product into a FormItem. createSections splits them into a form section and a plain section, and createField dispatches on the option type. Every builder passes named arguments to the form types: CheckBoxItem with title and value, TextInputItem with title, value and inputType, InfoTextItem with text and textColor, LineItem with hasNext, and SingleChoice and MultiOption with value, choiceList, meta and title. The code also resolves notification permission through PermissionState.NotificationPermissionResolver.resolve, matches the selected payment method against option.value.id, and imports toProductOption as a bare function from ProductOptionKt.

Those names no longer match what the code around it expects. CheckBoxItem now takes text and isChecked. TextInputItem takes hint, text and type. InfoTextItem takes value and backgroundColor. LineItem's flag is isClickable, and the payment value exposes paymentMethodID. Permission lookup is PermissionState.getPermissionState(context). The sibling screens are moving the same way: ActiveOrderFragment now imports FormItem and injects the mapper as internal, and PreOrderDetailActivity works with ProductOption<*>. So the job is to adapt this mapper to the current shapes and leave its behaviour alone.

I keep the mapping logic untouched and only rename at each call site. I call toProductOption through ProductOptionKt, and I change the named arguments to the new names. For SingleChoice, MultiOption and ProductFormSections I switch to positional arguments in the order meta, title, choiceList, value, and formSection, plainSection. That trades some readability for matching the current constructors. I have to check those constructor orders carefully, because a swapped pair of same-typed parameters would still compile. The title and choiceList types differ, but formSection and plainSection are both lists, so order really matters there. The other option would be a compatibility layer that keeps the old names. That would only postpone the rename and leave two vocabularies side by side, so I am not doing it.

The edge cases are all existing behaviour that the rename must not shift. A missing matching product still gives two empty sections. Multi-choice still ignores an explicit OptionValueEmpty and falls back to the preset values. Single choice keeps its precedence: typed selection, then the first preset unless cleared, then an empty string. A checkbox still defaults to false. A payment id that is not in the list still shows the meta's icon and an empty title. A DISABLED or DENIED notification permission still yields a LineItem with the matching status text and the clickable flag set, instead of the choice list. One thing to look at is the info box colour. It now lands on backgroundColor where it used to be textColor, so I should confirm the colours in AppColors are meant to be a background.

Other code has to line up too. ActiveOrderFragment and PreOrderDetailActivity already consume the mapper under the new types. Anything else that builds these FormItems, or calls the old permission resolver, probably needs the same renames. The renderers that read isClickable, backgroundColor, hint and type still need a look to make sure they treat them the way the old fields were treated.

Tests should cover each option type and the precise fields it produces. That means a checkbox with a boolean value, with a cleared value and with nothing set; single and multi choice, including the empty-value fallback and the loading flag; and a text field with and without typed input and its input type mapping. They should cover payment matching by paymentMethodID, including an id that is not in the list, and a price line that is not clickable. They should also check the three notification permission states and that createSections puts each option in the right section, in the right order.